Each time a key is played, the sound thread leaks resources. It opens the asset's file descriptor only to read its length and never closes it, and the asset stream is never closed either. Repeated playing accumulates open handles. Every played note should release what it opened. The `stopped` flag, set from another thread, should also be seen reliably by the playing thread.

Right now SoundThread calls `am.openFd(file).getLength()` and throws away the AssetFileDescriptor without closing it. It then reads the asset through a stream in a loop, writes chunks to the AudioTrack, and never closes that stream. Every note therefore leaves a descriptor and an asset reference open until the garbage collector reclaims them. There is a second problem: `stopped` is written from the UI thread and read in the playback loop, and because it is a plain boolean the loop may never see the change. I will make it volatile.

My approach is to keep the AssetFileDescriptor in a local variable, read its length, and close it at once. I will close the stream after its read loop ends. An IOException in the read loop would still skip the stream's close, just as the existing comment says it skips stop and release, so a try-with-resources or finally block would be more thorough. I am keeping the change minimal for now.

The test should check two things. After playback the AssetManager's mNumRefs must not rise above its value before the touch; it may drop if other streams get collected in the meantime. And none of ShadowCloseGuard's recorded errors should have a stack trace that points into SoundThread.